The blessing screen misbehaves around saving and downloading. Chinese text in the server's reply comes back garbled. When the reply can't be parsed or doesn't arrive, the loading dialog can hang, or it closes with no message. Saving a second time on the same screen creates a new blessing instead of updating the first. Removing the photo or video after a save still sends the old media type. A downloaded voice or video can be appended to a leftover file from an earlier blessing, and a failed download leaves the dialog open with no feedback. Saves and downloads should end cleanly and tell the user when they fail.

Several small faults in SevBlessActivity add up to an unreliable save-and-view flow. I'll take them in the order the user hits them. When building the request, blessType is set to 2 if mVideoPath is non-empty and to 0 if only mPhotoPath is set. With neither, nothing is assigned, so the field keeps whatever the last save left. It starts at -1, but after a photo save followed by clearing the photo, the next request still says 0. The fix is an explicit else that sets -1, which makes the value depend only on the current inputs.

The upload reads the reply with con.getInputStream() and appends each byte as a char. That is only correct for ASCII. The server's JSON carries Chinese text, so every multi-byte UTF-8 sequence becomes several wrong chars. I could collect the bytes and decode once. Wrapping the stream in an InputStreamReader with "UTF-8" keeps the existing read loop unchanged, because read() now returns whole UTF-16 chars and the cast to char stays correct. The same byte-per-char loop exists in SevMessageActivity's upload and gets the same treatment. Other upload code probably deserves a look too.

The response handling has two holes. jiexiJson dismisses the progress dialog first, but a null jsonObject falls through silently, so the user sees the dialog vanish with no explanation. Worse, when parsing the response string throws JSONException, for example on an empty body after a failed connection, only the stack trace is printed and jiexiJson is never called, so the dialog never closes. I'll call jiexiJson(null) from that catch and give jiexiJson an else branch that shows "网络连接失败，请重试....". Both paths then end the dialog and explain themselves. The Javadoc needs updating to say a missing response now produces that message.

Inside jiexiJson, the saved record's id is read into a local int blessId that shadows the field. The field never learns the id, so a second save on the same screen goes out as a new blessing. Assigning to the field fixes that. I'll check that the field is what the save request actually sends. The other locals (userId, sceneId, imagePath) stay as they are.

The download passes true as afinal's resume flag, so a partial or complete file already at savePath is treated as something to continue. That file may come from an earlier blessing or a recording, which leaves a corrupt or mixed result. Deleting the file beforehand would also work, but passing false says directly what we want: replace whatever is there. There is also no onFailure override, so a failed voice or video download leaves the loading dialog up forever. The success path's upDateUIivv probably dismisses the dialog for those types. The new failure handler mirrors that by dismissing only when dlType != 1, and shows "数据获取失败，请重试！" in every case.

Tests should check five things. First, a save reply containing Chinese decodes intact. Second, an empty or non-JSON reply and a null reply each close the dialog and show the network toast. Third, a second save after a successful one carries the returned id. Fourth, clearing both media paths yields blessType -1. Fifth, downloading over an existing file at savePath replaces it, and a failed download of types other than 1 closes the dialog and shows the toast.